The password-verification helper still calls the old "2" variants of the account API's password and payment-password checks, and imports its own password-encoding helper. The account API and shared utilities are being consolidated, so this helper needs to use the unified checks and the shared encoding. That keeps it building and working the same way as the settings and pay-password screens.

Today PasswordVerifier imports encryptPassword from app.util and calls AccountApi.checkPassword2 in checkPassword and AccountApi.checkPayPassword2 for the transaction password. Other screens are moving to a single shared character-transform function in app.util (xorChars), imported under their old local names (encodePassword, normalizeText). The account checks are also being called as checkPassword on AccountApi directly. Those "2" names and the separate helper probably go away, so this file has to follow. I import xorChars as encryptPassword rather than rename every call site. That keeps the existing calls unchanged and matches how the sibling files handle the same move.

Two things I still need to confirm. First, xorChars must take the same receiver and return the same output as the old encryptPassword, or the server will reject every password. Second, AccountApi.checkPassword and checkPayPassword must accept the same parameters and return CheckPasswordResponseDTO and CheckPaypasswordResponseDTO as before. The response handling stays as it is, including the 200 check and the 900/901 cases. A test should pin down that, for a given input, the encoded password and the request reaching the API are the same as before.